Several test classes built on the shared Robolectric base class (DetailsTest, GuideTest, HomeTest) each keep their own private copies of the same small helpers. These include opening a series' details screen, reading the stored settings, checking which activity was started, walking the view tree for text views, finding a view of a given class, and climbing to the clickable parent. The copies have already drifted apart, and new tests would need to copy them again. The shared test base should offer these helpers once, so every test uses the same behaviour and the per-test copies can go.

The base test class already offers texts, viewWithText and click. Underneath them is a private collect that walks the decor view and fills a list of strings and, optionally, a list of views. viewWithText has to collect twice-shaped output and then cast each view back to TextView. Meanwhile GuideTest carries its own textViews and a collect that gathers TextViews directly. DetailsTest has its own details, conf and find. HomeTest has its own assertStarted and conf. That is the same logic in several places, and it has started to differ.

The clearest case of drift is clickable. GuideTest's version climbs parents while the view is not clickable and casts the parent to View unconditionally, so it would throw a ClassCastException at the root. The base click already stops when the parent is no longer a View. When I lift clickable into the base class I keep the guarded loop. That way reaching the top of the tree returns the topmost view instead of failing. click then becomes clickable(viewWithText(...)).performClick() followed by settle().

For the view walk I adopt GuideTest's shape: collect fills a List of TextView, and textViews(activity) is public. texts and viewWithText are then built on it. This drops the nullable second list and the casts. One walk serves both the strings and the views, and the visibility rule stays as it was: skip non-VISIBLE subtrees and keep only TextViews with non-empty text. Order is still depth-first from the decor view, so texts keeps its on-screen order.

find moves as is in behaviour: it returns v if it is an instance of cls, otherwise it searches children depth-first and returns null when nothing matches. I fold the ViewGroup check into the loop condition, which gives the same result. assertStarted takes HomeTest's null-tolerant form, comparing cls.getName() with null when nothing was started. A missing start then fails as an assertion with both names rather than as a NullPointerException, which is better than DetailsTest's inline version. details(series) is rewritten on top of assertStarted: click the series on home("Euskara"), then launch DetailsActivity with the checked intent. conf() builds a configuracion from RuntimeEnvironment.getApplication(). The base class needs imports for assertEquals and DetailsActivity. Probably RuntimeEnvironment is already imported there, and I should check that.

The subclasses then delete their copies and the imports that become unused. RuntimeEnvironment and configuracion go from DetailsTest, and RuntimeEnvironment goes from HomeTest. GuideTest may still use ArrayList or other imports elsewhere, so I leave those unless they turn out unused. The helpers become public static. A private static with the same signature left in a subclass would be a compile error, because it would reduce visibility. So every copy has to go, and any other test classes with similar helpers need a look.

No new test is needed for test helpers themselves. The existing suites in DetailsTest, GuideTest and HomeTest are the check: they should pass unchanged against the shared versions. That includes GuideTest's click paths now going through the guarded clickable, and HomeTest's started-activity assertions.